In the VerObras dialog constructor, the boolean parameter `valor` has an unclear name. It reads like a value, not a switch that decides whether each work's card value is displayed and whether closing the window is disabled. Give it a self-explanatory name so callers and maintainers understand its role, with behaviour left exactly as it is.

In the constructor of VerObras, the last argument `valor` controls two things. When it is true, setDefaultCloseOperation is set to DO_NOTHING_ON_CLOSE, so the dialog can only be left by clicking an item. It also makes each PanelObra get built with obra.getCartaValor().getValor(). When it is false, the panels are built from just the image and name. The name `valor` clashes in meaning with the card value it gates. Readers could take it for a value rather than a flag.

I'm renaming only the parameter, to `showValor`, and updating its two uses, the close-operation branch and the panel branch inside the loop. Java call sites pass arguments by position, so no caller has to change, and nothing else in the project should need touching. There's no new logic, so no test is needed beyond checking that the dialog still builds and behaves the same for both true and false.